In the QCZXActivity screen, several local variables and a parameter are named `headMap` or `headMap1`, but they do not hold header data. Two of them hold the first row of the packing detail list. One holds the first record of an update list. The parameter of `checkIsRk` receives the detail map that callers pass as `mxMap`. Readers take these for the document header and misread the unpack-mode logic and the `isyrk` bookkeeping. Please rename them so each name says what the map holds. Behaviour must stay exactly the same.

The name `headMap` shows up in several places that have nothing to do with a document head. In two spots the activity selects `table_zxlst` from the database, takes element 0 and checks its `ztbarcode` to decide between unpack mode (`checkedCX()`), unlocking both mode boxes, or `initRckZxView()`. That map is simply the first detail row. Further down, `headMap1` is the first entry of `updateList`, whose non-null values are copied into `mxMap`. In `checkIsRk` the parameter is called `headMap`, yet the comment inside it says callers pass `mxMap`, and the method writes `isyrk` into it. Anyone reading quickly would think `isyrk` goes onto a header record, and that is wrong.

The plan is a pure rename. The list-derived maps become `firstRow`, the update entry becomes `updateMap`, and the `checkIsRk` parameter becomes `mxMap`, matching the argument name at the call sites. I thought about adding comments instead of renaming. The comments already describe what these maps are, though, and the names still contradict them, so fixing the names is the better fix.

Before renaming the parameter I need to confirm it doesn't shadow a field called `mxMap`. Inside `checkIsRk` the only use is `put("isyrk", isyrk)`, so shadowing can't change behaviour here. Still, a field with that name would make the parameter name confusing, so it's worth a look. The two `firstRow` locals live in separate method scopes and don't clash. I also need to check that `updateMap` isn't already declared in the enclosing method near the copy loop. I'll search the file for any other remaining `headMap` uses and decide which ones really mean a header. I'll leave the existing statement `updateList.size();` inside `checkIsRk` untouched.

No logic changes, so the existing tests should pass unchanged. Any test worth having would pin three things. Reopening with a first row carrying `ztbarcode` still switches to unpack mode. Returning from a child screen with an empty `ztbarcode` still calls `initRckZxView`. `checkIsRk` still stores "Y" or "N" under `isyrk` in the map passed to it, with "N" for a null or empty list.